The image-to-MetaPost code is hard to read and maintain. Fields and locals carry opaque names such as `newton`, `kkr`/`kkv`/`kkb` and `uo`/`kkkq`/`KQ`, none of which say what they hold. The figure loop keeps a second counter that always mirrors the loop variable, and it uses a self-assigning loop header. The color strings and the file-path string are also copied needlessly. I want this code cleaned up so the names say what they mean and the redundant pieces are gone. The written drawing files and the toggle behavior must stay exactly as they are now.

The class posterizes pixel samples and writes them as MetaPost `draw` commands in figures of roughly 10000 pixels. It also tracks how many times each channel-inversion button has been pressed. All of this works, but the names hide the intent. `newton` is the quantization step computed as `ton*16`, and each sample is rounded down to a multiple of it. `kkr`, `kkv` and `kkb` count presses of the R, G and B toggles, and their parity sets `invr`, `invv` and `invb`. In the write loop, `uo`/`ui`/`oi` hold the 0..1000 scaled channel values. `kkkq`/`kkkv`/`kkkb` hold those same values divided back to 0..1, and `KQ`/`KV`/`KB` are their string forms. I want to rename these to what they are: `paso` for the step, `pulr`/`pulv`/`pulb` for the press counts, `ir`/`ig`/`ib` for the scaled integers, and `r`/`g`/`b` for the floats.

There are also a few structural leftovers. `i2` starts at 0 and is incremented once at the top of every `mm` iteration. Since `mm` starts at 1, `i2` always equals `mm`, so `i2==1` is the same test as `mm==1`. I can drop `i2` and test `mm` directly. This keeps the rule that the page offset `Y` is adjusted only on the first figure. The inner loop header `for (i = i; ...)` assigns `i` to itself. It only works because `i` is declared outside and must carry over from figure to figure. An empty initializer says that more honestly, and `i` stays declared before the figure loop.

Next, the explicit `Float.toString` temporaries. String concatenation of a `float` goes through `String.valueOf(float)`, which produces the same text as `Float.toString`. So I can put `r`, `g` and `b` straight into the `draw` line and the `withcolor` triples stay the same. Likewise, `new String(f.getPath())` only copies a string that is already immutable. Passing `f.getPath()` directly to `timag.setText` is equivalent, and `tit` still reads the text back from the field.

I am deliberately not restructuring anything further, such as pulling the writer into its own method or replacing the parity counters with booleans. The goal is readability without touching the output. A larger rewrite would make it harder to confirm that nothing changed. The comments that mention `newton` need the new name too, so that the explanation of the modulus and the "at most 256/step levels" remark still line up with the code.

The edge cases I am checking are the ones where equivalence could slip. The `mm==1` branch must still emit no `beginfig` header, and the offset must still be applied once. The white-pixel skip must still compare all three components against 1.0 with the same tolerance. The early `break` at the start of the next strip, which applies only when `mm<inf`, must stay as it is. The renamed fields are instance and static fields, so I should search the rest of the class for any other references to `newton`, `kkr`, `kkv` or `kkb` and update them as well. Otherwise the build breaks.

For verification, the simplest check is a golden comparison. I run the export for the same image, region, `ton`, gains and inversion settings before and after the cleanup, and the generated `scripts/dat_imag` files should match byte for byte. This should cover an image large enough to produce several figures, so the carried-over `i` and the first-figure offset are exercised. Separately, pressing a channel toggle once, twice and three times should give inverted, normal and inverted, as it does now.